The bus registration number lookup has misleading parameter names: its second and third arguments are labelled as source and destination IDs, but the service actually expects a stoppage ID and a stoppage name. Callers can easily pass the wrong values. The signature should say what the request really sends.

In JourneyDetailHandler, fetchBusRegNo takes routeName, sourceId and destId. It builds a POST to "getbusno" and sends sourceId as "stoppageId" and destId as "stopageName". So the "destination ID" is really sent as a stop name. The parameter names suggest a journey endpoint pair, while the request describes one stoppage by its id and name. That mismatch is how a caller ends up passing two ids. I rename the parameters to stopId and stopName so the signature matches the JSON keys it fills.

I keep the key strings "stoppageId" and "stopageName" as they are, misspelling included, because the server probably matches them exactly. The callback flow stays unchanged: onStart, then code 500 routed through onJsonResponse. Since this is only a rename and the types and argument order stay the same, callers still compile. They do still need a look to confirm they pass a stop ID and a stop name rather than source and destination IDs. A test should assert that the request JSON carries the given id under "stoppageId" and the given name under "stopageName".